The scanner screen's scan logic carries leftover clutter. It has unused context variables, a roundabout flag for deciding whether a scan can proceed, and a log call that passes a pre-built string through String.format for no reason. The same kinds of noise appear elsewhere in the BLE and operation code. The wanted outcome is clearer code that behaves exactly as before.

In ScannerFragment.startScan, `context` is assigned from getActivity() and never used. Inside the permission subscriber, `applicationContext` is also fetched and never read. The result is then routed through a `canScan` boolean. It starts true and is set to false if `granted == false` or either `checkLocation()` or `checkBluetooth()` fails, and only after that does the code stop the spinner and return. A single negated condition, `!granted || !checkLocation() || !checkBluetooth()`, says the same thing. Short-circuit order stays the same, so checkBluetooth still runs only when location passes. Dropping the unused `applicationContext` also removes a getActivity() call in the callback, which could probably return null if the fragment is detached. I'm removing it only because it is dead code. Once both locals are gone, the Context import has no use, probably, and I'll confirm nothing else in the file needs it.

The scanned-devices log wraps a concatenated string in String.format. With no arguments that does nothing, and it could throw if a device's toString contains a '%'. Passing the concatenation straight to DLog.e fixes that. I'm applying the same cleanup to the sibling classes: redundant format calls, `? true : false` ternaries, empty doOnNext/doOnSuccess blocks, and unused reads. A test should pin that a denied permission, disabled location, or disabled Bluetooth each stops the refresh spinner without scanning.